In the paper list, a download that fails leaves the paper stuck. Its temp file stays in the cache, the row keeps showing it as downloading, and the user gets no message. Tapping a paper that is already downloading starts a second download. Recreating the list view also leaks a database instance. A failed download should be cleaned up, reported, and retryable, and a paper should never download twice at once.

Right now the click handler starts a download whenever the paper has no local path and has a remote source. It calls getFile into a temp file in cacheDir and attaches only a success listener. After that it sets paper.downloading to true and refreshes the adapter. The handler never checks downloading, so a second tap fires a second request. On failure nothing resets the flag or removes the temp file, so the row stays stuck. I'll add paper.downloading != true to the start condition and chain a failure listener onto the getFile task. That listener deletes tmpFile, clears the flag, notifies the adapter and shows a toast. I'm keeping the flag assignment where it already is, after the request starts, because the listeners run later on the main thread. The video download listener gets the same failure handling.

onCreateView also reassigns realm each time it runs, but only onDestroy closes it. A view recreated while the fragment survives leaks the earlier instance. So I'll close realm first when it is already initialized. A test should check three things. A failure clears downloading and deletes the temp file. A second tap while a download is running does nothing. A later tap after the failure starts the download again.